The hashtags screen stops compiling. The list-fragment base class now takes its adapter type as a generic parameter, and the config settings now expose bubbles as a property rather than a getter. The screen needs to build again and keep showing its categories grid exactly as it does today.

HashtagsFragment extends AbstractListFragment without a type argument. It overrides adapter as a lazily-null Void? because the list is drawn by the grid composable, not by a RecyclerView adapter. Its BubblesLazyGridVM gets its items from ConfigSettings.getBubbles(). With the base class now generic over its adapter type, and bubbles reached as ConfigSettings.bubbles, both spots stop compiling.

Since there is no adapter, I will parameterise the base with Nothing and declare the adapter as Nothing? by lazy { null }. That states "never an adapter" more honestly than Void, and it still fits whatever upper bound the base puts on its parameter. I still need to check how the base class uses adapter when it is null. Nothing else in the fragment changes: the layoutManager and the grid setup stay as they are. That includes filterIsInstance<BaseBubbleVM>, which silently drops any bubble of another type. The BubblesLazyGridVM constructor order (bubbles, testTag, title) still matches the call. A test should pin that the grid shows the config's BaseBubbleVM bubbles under the "ltk_categories" tag.